The clone flow's app picker dialog writes its colours as raw hex literals and its sizes and orientation as bare numbers like -1, -2 and 1. Other screens repeat the same palette values, some as negative decimal ints that nobody can read. If the palette changes, screens drift apart, and readers can't tell what -2 or 1 mean. The wanted outcome is that the picker takes its ink, muted, blue, pale and background colours from the app's shared design palette and uses named Android constants for layout and colours. Nothing on screen should change.

Today the picker dialog in CloneAppPicker builds every view in code with literal values. The instructions banner and the app icon tiles use 0xffedf1ff behind them. The search field sits on 0xfff4f6fc. Row titles are 0xff142440, info lines are 0xff66758d and the checkbox tint is 0xff4559ed. Layout params are written as -1 and -2, the text column's orientation is 1, the list's cache colour hint is 0, and the window background is round(0xffffffff, ...) with a height of -2 in setLayout. All of this works. The trouble is that the same colours are repeated by hand in CloneSelectionView, TransferDashboard and SendFilePicker. CloneSelectionView even writes them as negative decimal ints, so a reader can't see they are the same colours.

The need is consistency and readability, not a bug fix. CloneDesign already holds the shared drawing helpers, so that is the natural home for the palette. I plan to reference CloneDesign.PALE, BG, INK, MUTED and BLUE from the picker. I could keep local private constants, as CloneSelectionView does with BLUE, INK and MUTED, but that only moves the duplication around. Pointing those local fields at CloneDesign keeps that class's call sites untouched while removing the second source of truth.

Before swapping, I have to confirm each shared constant equals the literal it replaces, or the picker changes colour without anyone meaning it to. The decimal forms in CloneSelectionView line up with the hex values here. For example, -723204 is 0xfff4f6fc, which is the search field's background, and -15457216 is 0xff142440, the ink. So I expect BG, INK, MUTED and BLUE to match, but I'll check the definitions in CloneDesign, and PALE against 0xffedf1ff in particular.

Some literals should stay as they are. The list divider uses 0xffe8edf3, while the border colour other screens now take from the shared LINE is 0xFFE2E8F3. Those are different colours, so mapping the divider to LINE would visibly alter it. The banner's text colour 0xff1554d1 has no obvious palette match either. I'll leave both literal rather than force them into a constant they don't fit.

The non-colour replacements keep the same values. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, orientation 1 becomes LinearLayout.VERTICAL, and the cache hint 0 becomes Color.TRANSPARENT. The window background uses Color.WHITE, and the dialog height passed to setLayout becomes WRAP_CONTENT. The 94% width calculation stays as it is. This needs an import for android.graphics.Color, and ViewGroup must be importable in this file, which I still need to check. The sibling classes get the same treatment: the dashboard's hero gradient start, stat cell colours and ring sweep; SendFilePicker's transparent button backgrounds, search surface and white "Continue" text; and CloneSelectionView's background and transparent button.

There is no behaviour to test beyond "nothing changed". A useful check is that each CloneDesign colour equals the literal it replaced, so a later palette edit is a deliberate choice. A light UI check on the picker could also confirm a few things: the window width is still widthPixels times 0.94 truncated, the height is wrap-content, the row checkbox is still neither clickable nor focusable so taps still go to the list listener, and the divider colour is unchanged.